Passing a condition that starts with "WHERE" in upper or mixed case to rawQueryWhere produces broken SQL. The user-id term gets placed before the caller's own WHERE. A leading "where" should be recognised in any case, so callers such as Weex pages can write ordinary SQL.

Today rawQueryWhere checks `conditionSql.trim().startsWith("where")`, which is case-sensitive. Only a lower-case "where" takes the branch that rewrites the prefix into "WHERE DORADO_USER_ID=? And ". Anything else drops to the else branch and is appended after "WHERE DORADO_USER_ID=? ". So "WHERE template_id=77" ends up as "WHERE DORADO_USER_ID=? WHERE template_id=77", which is invalid SQL. The replacement itself already uses `(?i)^where\s+`, so the two halves disagree. Only the guard needs fixing. Lower-casing the trimmed string before `startsWith` is the smallest fix that matches the regex.

One edge case remains. The guard matches any string beginning with those five letters, even when no whitespace follows. The regex requires `\s+`, so in that case replaceFirst probably leaves whereBuild with no user term. I should keep that in mind when reviewing. The comment needs updating to say "any case". A test that queries with "WHERE template_id=77" and expects exactly one row pins the behaviour down.